The binding classes' convenience inflate and bind overloads fetch their default binding component from unnamed.DefaultBindingComponent. Some call getDefaultComponent on it and others call getInstance. They should use the standard data binding library's default component instead, so that every binding resolves it the same way.

In LayoutLiveNotificationBannerBinding, the three convenience entry points each fully qualify unnamed.DefaultBindingComponent.getDefaultComponent() and pass the result to the matching overload that takes a component. Those overloads are inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Other binding classes do the same through an import, and some, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() instead. The components are resolved in inconsistent ways from a package with an unclear name. The standard source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides.

Here I swap each of the three calls for the fully qualified DataBindingUtil.getDefaultComponent(), keeping this file's qualified style rather than adding an import. The deprecated overloads that take an Object component stay as they are. The sibling bindings need the same swap along with their imports. After that, anything still referencing DefaultBindingComponent needs a look, probably with a search, before that class can be dropped. A test should check that inflate and bind without a component still produce a binding, and that the component they pass is whatever the app set through DataBindingUtil.setDefaultComponent.